The add-credit-card screen in the business profile onboarding flow logs its unexpected states through a call on Timber that is not a normal Timber log level. Those states are a missing current user, missing fragment arguments, a null card type in the card entry listener, and an unknown error code from the add-card request. Because of that call, these messages do not go through the usual debug logging path, and the file probably does not build against the standard Timber API. These diagnostics should be emitted as ordinary debug-level log messages, with the wording and behaviour of each code path kept as they are today.

In this fragment, every diagnostic message goes through `Timber.m(...)`. That includes the null-user checks in `handleCardAdded`, `submitCard` and `checkFsa`, and the missing-arguments branch where `IS_FSA_ARG` and `HIDE_MAKE_DEFAULT` are read. It also includes the elvis fallback in the card entry listener when `cardType` is null, and the `else` branch of the error-code `when`, which formats the error code and `firstMessage()` before calling `showUnknownCardError()`. It is unclear what `m` is meant to be. Timber's standard API offers the level methods `v`, `d`, `i`, `w`, `e` and `wtf`, and `m` is not one of them. So either the file fails to compile, or these calls go somewhere other than the project's normal trees. That needs a look at the Timber dependency and any extensions in the project.

The fix is to switch every one of these calls to `Timber.d`. I am choosing `d` because these messages record unusual but recoverable states. The code returns early or falls back, and it does not crash. Most are developer-facing breadcrumbs such as "user is null" or "missing arguments". I considered raising some to `w` or `e`, for example the unexpected error code. That would change what gets reported in production trees, though, and this task is only about making the existing calls go through the standard debug path. The message strings and format arguments stay exactly the same. The unexpected-error call keeps its two `%s` placeholders with `it.code` and `it.firstMessage()`, so Timber's formatting behaves as before.

Control flow does not change at all. The early `return` in `handleCardAdded` and `submitCard`, and the `return false` in `checkFsa`, stay in place. The comment in `submitCard` notes that its early return leaves the progress dialog undismissed. I am not touching that behaviour here. The elvis expression in the card entry listener still works, because `Timber.d` returns `Unit` just as a log call would, so the expression type is unaffected.

Other files may also use `Timber.m`. They would need the same treatment, so I should search the project for any remaining uses. For tests, the useful check is a planted Timber tree. Drive `checkFsa` or `handleCardAdded` with a repository that returns a null user, then confirm that a DEBUG-priority entry appears with the exact message text and that the method still returns early (`false` for `checkFsa`).